When the user picks a list from the watchlist library while the cloud is slow, and meanwhile adds an instrument to another page such as Tech, the cloud's late answer should bring the library list's rows onto its new tab. Today it does not: because the quotes screen holds an unsaved change on Tech, the stored pages are never read again, so the new list stays without its rows until some later pause or reload. Both must show once the cloud answers: the library list's rows on its tab, and the user's added row on Tech.

Today `UserPersistentStorage.notifyPagesChanged` returns early whenever the quotes sorter reports `isDirty()`. In `QuotesPageTracker` that is a single boolean, set by any edit on any page (renames, `addNamedPage`, `QuotesAdapter`'s `onPageChanged` calling `setDirty(true)`) and cleared on commit. So one unsaved row on Tech blocks the reload of every stored page, including a list the cloud has just delivered from the library. The user sees the Currencies tab but not its EUR.USD row.

Simply dropping the early return is not enough. A reload would re-read the stored pages and overwrite Tech with its stored copy, losing GAMMA before the pause that would have stored it. That is why the guard was there. What I need is finer: remember which pages the user changed, let the reload happen, and then lay those pages back over what was read. So the tracker keeps a list of changed pages instead of a flag. `addDefaultPage` re-applies them by page id, or by name when there is no id, and appends any that are missing. `isDirty` becomes "the list is non-empty", and `setDirty(true)` marks the current page. The adapter should mark the specific page, and only when it differs from its stored copy, so that a refresh of an unchanged page does not count as a change.

One edge case: at a first login the tracker creates a page while it waits for the user's lists. That placeholder must not count as her change. Otherwise it would survive the cloud's answer and be stored beside her real lists. It should stay unmarked until she actually edits it. The cloud-lists test covers that path separately.

For this test I drive the exact sequence from the issue. I open the library from the main screen and wait for it to load. I hold the cloud handler, send `add_watchlist` for `lib_cash`, and wait for the Currencies tab. Then I close the library and return to the main screen. On Tech I add GAMMA through the add-instrument menu. That needs the `QueryContractActivity` import, the captured started intent, a type-ahead search, a tap on the result, and waiting for the search to finish. Before releasing, I assert that GAMMA's row is on Tech.

After `release()` and a session round trip, the test must pin down both outcomes. Currencies shows EUR.USD at 1.0850, which proves the reload was not blocked. Tech still shows GAMMA, which proves the user's unsaved row was not overwritten by the stored copy. Each assertion message includes the rows, so a failure says what was shown instead.